The licenses screen doesn't work as it should today. It relies on a set of one-off helper types for the configuration stream, lifecycle cleanup, main-thread scheduling, icon tinting, transitions and error logging, and these aren't the project's standard libraries. Its error handler also throws away the exception, so failures leave no trace in the log. The screen should show the bundled licenses under a top bar whose colours follow the stored app configuration and update live. The home button should close the screen with the slide-out animation, and stream errors should be logged along with their cause.

Right now `LicensesActivity.onCreate` wraps `configurationRepository.configurationFlow` in an `EventStream` type and builds a `DisposalConverter` from `LifecycleScopes.from(this)`. It then constructs a `ScopedStream` with a bare `0`, the stream, and `scope.provider` cast to `DisposalScope`. What that zero and cast mean is unclear, and nothing in the type system connects the emitted values to `applyTopBarColors`. Several smaller paths also go through these helpers: `ImageTint` for the back-button tint, `ActivityTransitions` for the Android 14 close animation, and `ErrorLogger.log(new Object[0])`. That last call drops the throwable entirely, so an error in the colour stream is silently lost.

The configuration repository now exposes `configurationFlow` as a typed `Observable<TopBarColors>`. It emits the stored colours on subscription and again on every preference change, and it unregisters its listener when cancelled. That lets me drop the wrapper types and use the real libraries directly. I'll use RxJava 3's `AndroidSchedulers.mainThread()` for `observeOn` and AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider.from(this)` via `Observable.to`. I prefer AutoDispose over keeping a disposable field and clearing it in `onDestroy`, because the existing comment already promises that the subscription lives until the lifecycle scope ends. The provider picks the matching end event for me, so no teardown code gets missed.

The smaller replacements map one to one. `ImageViewCompat.setImageTintList` handles the back-button tint across API levels. On UPSIDE_DOWN_CAKE and above, the activity's own `overrideActivityTransition` with `OVERRIDE_TRANSITION_CLOSE` takes the same slide_in_left and slide_out_right anims. The older branch keeps `overridePendingTransition` as it is. For errors, `Timber.e(throwable)` keeps the cause. That only prints if a tree is planted, so the application has to plant a `DebugTree`.

Other parts have to come along too. `TopBarColors` needs to exist as a data class with two nullable colour strings. `ConfigurationRepository` must be provided through Koin as a single backed by the application context, and the application class must start Koin and plant Timber. The Gradle dependencies for RxJava 3, RxAndroid, AutoDispose's androidx lifecycle artifact, Timber and Koin probably need adding or checking. The edge cases are in the colour values. A null or unparsable string should fall back to the app's default top bar background and text colours, not crash. Because the repository re-emits on each change, the bar must repaint when preferences are rewritten while the screen is open.

A Robolectric test should pin down several things: configured colours reach the bar, the title and the back icon tint; the status bar is the background darkened by 15 percent; the WebView loads text/html containing the license text; clicking home finishes the activity. It should also cover a bad colour plus a null one falling back to the defaults, and a later preference write updating the bar after the main looper idles.